Recursively adding a folder to an archive that already holds one of that folder's children (for example "tree/a.txt" stored before "tree") returns the wrong entry. The call should return the folder's own entry, "tree/". Child entry names should always use '/' on every platform.

Right now addEntry records the folder entry's position idx. When recurse is set and the disk path is a directory, it adds each child and then returns entries[idx]. Re-adding a child that already exists probably shifts positions in the archive, so after the loop entries[idx] can point at something other than the folder. The child names are also built with File.separator, which is wrong for entry names on platforms where it is not '/'. I keep File.separator only for the disk path. I could try to correct idx after the loop, but I cannot tell how far each re-add moves things. Remembering the folder's stored name and calling getEntry on it after the loop is simpler and does not depend on position.

Because entries get rebuilt and handed out, I also want the rebuilt array to reuse the existing DJarEntry objects. Then close can finalize every entry and manifest it gave out, so none of them still point at a released zipfile handle. The test builds a fresh archive, stores "tree/a.txt" first, then recursively adds "tree". It checks that the returned name is "tree/" with the trailing slash, not a child's name.